The toString output of GoogleSyncboxDevice, and of many other device classes, is wrong. Each nested trait entry prints the whole traits holder followed by a literal property name, not the trait's own value. Each entry should show the actual trait value so that logs and debugging output make sense.

In GoogleSyncboxDevice.toString, strings like "toggles=$googleTraits.toggles," are built with Kotlin's short template form. That form only captures the identifier googleTraits. The ".toggles" after it is literal text, so every entry repeats the full GoogleTraits string and then the property name. The comment above the block says exactly this. The same happens for extendedModeSelect, extendedOperationalState, and the standardTraits entries operationalState, onOff and levelControl. The fix is to use the braced form, ${googleTraits.toggles}, so the property access is evaluated. The outer "googleTraits=$googleTraits(" prefixes stay as they are, and so does the trailing-comma layout.

That comment describes the old behaviour and should probably be removed or reworded. The Bathtub device carries a similar note. The identical mistake runs through the Dehydrator, Blender, Standmixer, Mixer, Sprinkler, Blanket, Radiator, ExtendedColorLight, Bathtub and Soundbar devices, and probably other device types, so those all need the same fix. A test should check that toString contains each trait's own string value and does not contain the literal ".toggles".